The white-label activity's service-connection callback stores the folder-section flag and the RSS feed URL through setters and a separate activity field. The activity's state handling is being simplified, so this callback needs to follow it. The app must still remember folder-section state and load the configured RSS feed.

When the fulfillment service connects, the callback reads mAppConfig from the binder's service. It copies isFolderSectionEnabled into activity.isFolderSectionEnabled and then passes that same field to saveFolderSectionEnabledState. When RSS is enabled, it calls showRSSFeed and then setRSSFeedURL with appConfig.rssFeedUrl. The activity is probably dropping the cached isFolderSectionEnabled field in favour of the persisted state, and exposing the RSS URL as a property called isRSSFeedURL in place of the setter. That means this caller has to change too. The name isRSSFeedURL is unclear for a string, but it is what the activity exposes.

I will pass mAppConfig.isFolderSectionEnabled straight to saveFolderSectionEnabledState. Keeping the field only to read it back once adds nothing. I will also assign the URL through the property. Any other reads of the old folder field in the activity still need a look, because they should read the saved state now. A test should check two things: the saved folder state matches the config value, and the RSS URL is set only when isRssFeedEnabled is true.